The pro screen and the purchase callbacks do not agree on what the purchase session object is. Different parts import a CaptureResult2 from different packages and read it through different names for the same things: the chosen plan, the phase of the flow, and whether pro is unlocked. Because of this, a plan picked in the pro view, the "payment in progress" state set by the confirm dialog, and the state the restore callback falls back to may not be the same data. I want one session type that the whole pro flow shares, with one set of names.

Today the pro view imports CaptureResult2 from capture and reads session.selectedPlan, session.state and session.isEntitled(). The restore callback imports it from app.billing, writes session.state and reads session.selectedPeriod as its fallback plan. ConfirmClickListener writes state.status = 2, and another class in app.camera imports it from app.core. These are the same ideas under different names. The view's pending check (state == 2) and the listener's status = 2 therefore only line up if those fields happen to be the same field, and that is the cause of the disagreement. I am going to make everything point at the single session class in purchase. It has a BillingPeriod plan, an int phase (1 idle, 2 payment in progress, 4 plan choice pending) and isUnlocked(), which is backed by what applyEntitlement receives.

In this view the work is mechanical but touches logic I must not disturb. In applyOffers, previousPlan is read from session.plan. A preferred plan is written back only when one is found, and phase 4 resets to 1 only in that branch. Consent is cleared when the plan or the payment channel changed by identity comparison. In rebuildContent, pending becomes phase == 2, which still stops cameraWall together with heroLocked. entitled comes from isUnlocked(), and the continue button's price lookup keys the offers map by session.plan. The (BillingPeriod) casts become redundant now that plan is typed. I leave them in because they are harmless and keep the edit narrow. I also keep the existing locale mismatch in the price check untouched, because changing it is out of scope here.

I am not creating a parallel adapter for the old names. The view and its callers could keep their own variants, but then state, status and phase would keep drifting apart. Renaming at every use site makes the compiler find every stale reference. Alongside this, the restore callback moves to phase and plan, ConfirmClickListener moves to phase, and the result's isNewPurchase becomes newlyGranted on the new PurchaseResult. Other files referencing the old packages or the old field names still need a look. Whether the old session classes can go away depends on them.

Tests should pin down a few behaviours. applyOffers with phase 4 becomes phase 1 only when a preferred plan is picked. If the previous plan is still offered, the plan and phase stay as they were. consentChecked clears when the plan changes. A session at phase 2 set by the confirm listener is seen as pending by the view. The price text is appended only when isUnlocked() is false.